The UI support helpers file in `app.ui.support` does not compile.

It pulls in screen composables (the filter update dialog, the weekday/weekend schedule selector and the network error screen) whose app-level dependencies do not exist yet. It also calls library internals in ways the library versions we build against do not accept: the DER tag builders, the direct channel copy and the WorkManager construction.

I want the file to build on its own against the current dependencies. Its helpers should behave as before, and the phase icon cache and thread holder should still be reachable under the `UiHelpers` class name.

Today the file mixes two kinds of code. The first is small, dependency-level helpers: `createPrimitiveTag`, `createExplicitTag`, `copyChannelTo`, `createWorkManager`, `getPhaseIcon`, and the view-model binding composables. The second is three full screens, `UpdateDialog`, `WeekdaySelector` and `NetworkErrorScreen`. Those screens import types like `FilterState`, `ScheduleDays`, `NetworkSearchViewState` and a set of `app.ui.compose` components. None of that exists to compile against yet, so the whole file fails. I will move the three composables unchanged into a separate file kept out of compilation. This keeps their behaviour intact for later, including the custom-timeframe enable rule and the `isUpdating` guard on the weekend toggle. It also lets this file compile now. I can then drop the `app.connect`, `app.filter`, `app.navigation`, `app.schedule` and `app.ui.compose` imports.

The remaining helpers touch internal library API: okhttp's `DerAdapter`/`BasicDerAdapter`, ktor's `ByteBufferChannel.copyDirect`, and WorkManager's `WorkManagerImpl`, `Processor` and `Trackers`. Referencing those from outside their modules trips Kotlin's visibility and exposed-type checks. So I'll suppress INVISIBLE_REFERENCE, INVISIBLE_MEMBER and the two EXPOSED diagnostics at file level rather than per call site.

The tag builders currently construct `SequenceCodec` and `ExplicitCodec` by hand and pass them into `BasicDerAdapter` with a spelled-out parameter list. That does not line up with the adapter API we have. The adapter's own members do the same job: `descriptor.asSequenceOf(name, tagClass, tag)` for the primitive/sequence tag and `descriptor.withExplicitBox(tagClass, tag, forceConstructed)` for the explicit wrapper. Calling these is better than re-guessing constructor arguments, and `forceConstructed` stays nullable and passes straight through.

For `copyChannelTo`, the `copyDirect` we compile against takes a third parameter, and I'll pass `null` there. The limit stays `Long.MAX_VALUE`, and the fallback to `copyChannelWithLimit` for non-`ByteBufferChannel` pairs is untouched.

For `createWorkManager`, I'll stop calling `createSchedulers` myself and use the `WorkManagerImpl` constructor that takes context, configuration, executor, database, trackers and processor. That constructor probably builds the schedulers internally, which should be checked. It now receives `context` rather than `context.applicationContext`. I expect it normalises to the application context itself, but that needs a look before I rely on it. The `createSchedulers` import then goes unused.

The state holder needs care. There is an `object UiHelpers` inside a file whose facade I want named `UiHelpers` via `@file:JvmName`. The two would clash, so I'll replace the object with top-level `phaseIcon` and `thread` properties. I'll mark `phaseIcon` with `@JvmField` so it is a plain static field on `UiHelpers`, while `thread` gets static accessors. Inside the file, `getPhaseIcon` just reads and writes `phaseIcon` directly. Any other Kotlin code still writing `UiHelpers.phaseIcon` or `UiHelpers.thread` needs updating to the top-level names.

Tests should pin down the following:
- `getPhaseIcon` returns the identical instance on a second call.
- `createPrimitiveTag` and `createExplicitTag` round-trip a value through encode/decode with the given class and tag number.
- `copyChannelTo` copies everything between two `ByteBufferChannel`s as well as across a mixed pair.
- `createWorkManager` yields a working instance with schedulers present.
- The file compiles without any of the moved screen dependencies.